The shared window-centring helper still goes by the awkward name GuiUtilities_2, so every dialog and frame that centres itself on its parent refers to it that way. The helper should be known simply as GuiUtilities, and all callers should use that name, so the code reads clearly and consistently.

ImpressionsTool sizes itself to the parent frame's full width and 80% of its height, then calls GuiUtilities_2.centerWindowOnParent(frame, this). The same centring call appears in many other windows: SubtractionDialog, CheckForUpdateDialog, ProgressDialog, LayoutDialog, MovieExportDialog, MultiMonitorOptionDialog, and more. The only problem is the name. The "_2" suffix is unclear and says nothing about the class, so I want the utility in GuiUtilities.Util to be called GuiUtilities.

This is a pure rename. centerWindowOnParent keeps its signature and behaviour, so each caller only needs its import and call site updated. I would not keep an alias or a deprecated forwarding class, because that would leave two names for one thing. Every reference has to move together or the build breaks. That includes files beyond the ones I am editing now, so I still need a project-wide search for any GuiUtilities_2 that remains. No new test is needed. A clean compile, plus a check that the dialogs still open centred on their parent, is enough.